The playback state provider reports whether something is playing, along with progress and duration. It does not say what is loaded. Any screen that wants to show the current item, such as its title, artwork, provider, or whether it is a podcast, TTS, audio or video, has to dig into the player's media item metadata itself and decode the custom extras. Consumers need a single observable description of the currently loaded media, derived from the item's metadata. It should be empty when nothing is loaded, and it should only emit when the description actually changes.

Today `PlaybackStateProvider` exposes `playbackState`, a flow that ends in `distinctUntilChanged()`. It is built from `createPlaybackState`, which emits null when no item is loaded and carries a `mediaId` parsed as a Long. The state already holds the `mediaItem`, so the metadata is reachable. What is missing is a typed view of it. The only metadata extension this file currently uses is `isMuted`. The rest of the playback extensions (`provider`, `articleId`, `categoryId`, `isTts`, `isPodcast`, `isAudio`, `nextAssetId`, `originUri`, `ttsShareUrl`, `url`) exist but nothing here exposes them.

I'll derive a new `mediaInfo` flow by mapping `playbackState`. I won't attach a separate player listener. That way the null-when-empty rule and the Long `mediaId` come from one place, and I don't duplicate callbackFlow plumbing. The state emits often, because of progress updates. I therefore apply `distinctUntilChanged()` after the map, so progress ticks don't re-emit an identical description. This relies on the result type having value equality, which a data class gives. I'm not sure `MediaInfo` is a data class yet; the definition still needs a look. A private extension `MediaMetadata.toMediaInfo(mediaId)` keeps the mapping readable. Title, subtitle and artwork are CharSequence or Uri, so I convert them with `toString()` and keep them null when absent.

The media type needs an order. TTS is checked first, then podcast, then audio, and everything else falls back to video. The order matters because an item could carry more than one flag; a TTS or podcast item is probably audio too. I keep `isAudio` as its own field as well, since callers may want it independently of the classified type. I need to confirm that `MediaInfo` and `MediaType` exist with those members, or add them, and check the import of `MediaMetadata`.

Tests should pin down several things. A null state yields null. Each flag combination maps to the expected type, with TTS winning over podcast and podcast winning over audio. Missing title, subtitle and artwork stay null. Repeated progress-only updates produce a single emission.